The three-argument constructor of TranmgrCommandReceived passes its contexts to the super call through the expression `contexts != null ? contexts : null`. That expression always yields contexts, so it does nothing and only misleads readers. The same pattern appears in several sibling Tranmgr event records. I want the argument forwarded plainly, with behaviour unchanged.

In TranmgrCommandReceived(AContext[] contexts, Object[] params, byte[] additionalData), the super call to AEventRecord receives `(contexts != null ? contexts : null)`. If contexts is non-null it passes contexts, and if it is null it passes null. In every case it is the same value. It looks like a guard or defaulting step, and a reader could easily think null gets replaced with something. The fix is to pass contexts directly. A null array still reaches the superclass as null, exactly as before, so the change has no edge case. I keep params and additionalData as they are, since they were already passed through directly.

The identical ternary sits in TranmgrConnected, TranmgrDeclineCardNotFound, TranmgrCouldNotAbortTran, TranmgrCutoverNotAllowed and TranmgrDeclineAmountCashInvalid, so I clean it up there too. A test could build each event with a null contexts array and with a populated one, then check that the superclass receives the identical reference.